The broker action reference class does not build. One of its action kinds casts its receiver to a spring simulation factory type under app.ui.animation that exists nowhere in the project. Nothing creates an action of that kind anyway. In addition, the period-refresh kinds 0, 1 and 3 cast their receiver to AllPeriodsFilter. The broker period screen most likely hands them its view model instead, so those actions would throw when invoked. I want the class to compile again and the period refresh actions to work with the object callers actually pass. All other kinds should behave exactly as they do today.

BrokerActionReference is a zero-argument function that switches on kind and casts receiver to whatever that kind expects. Kinds 0, 1 and 3 cast to AllPeriodsFilter and call refresh. Kind 2 finishes DordeMexBrokerPeriodActivity. Kind 24 casts to SpringSimulationFactory, ignores it, and returns a new SpringSimulation(0.28f, 0.72f). That SpringSimulationFactory type does not exist, so its import alone breaks compilation. As far as I can tell, no caller ever builds a kind 24 reference. The period kinds sit next to the period activity, and their receiver is probably BrokerPeriodViewModel rather than AllPeriodsFilter. With the wrong cast, those kinds throw ClassCastException at invoke time, which is exactly what the comment on invoke warns about.

I could make kind 24 compile by adding a stub factory type, but that invents an API purely to satisfy a cast nobody reaches. Deleting the branch outright would lose the fixed spring parameters. So I move the branch unchanged into its own class with a distinct name, kept out of the build, so the two classes never collide. I also leave a note in the class comment saying where kind 24 went. The SpringSimulation and SpringSimulationFactory imports go away here. The three period kinds switch their cast to BrokerPeriodViewModel. I still need to confirm that BrokerPeriodViewModel resolves in this file, either through an import or the same package, and that it exposes refresh.

Once the branch is gone, a kind 24 value falls to whatever the when does for unmatched kinds. I should check that fallback, though no caller should hit it. Every other branch, including kinds 4 through 23 and 26 through 28, stays as it is. A test should invoke kinds 0, 1 and 3 with a BrokerPeriodViewModel and assert that refresh runs. It should also confirm that kind 2 still finishes the activity and kind 26 still refreshes an AgencyEntryLoader. Finally, a wrong receiver for a period kind should still throw ClassCastException.